Several helper utilities are hard to read and hard to search because their names are misspelled or misleading. Examples are the `timeUnitFond` parameter, the `isBindwallPaperApp` method, and a method named `getDisplayMetrics` that actually returns only the screen width in pixels. Some code also uses bare numbers where platform constants exist, and some variables or allocations are never used. I want these names, along with the parameter names, locals and fully qualified types nearby, cleaned up so they say what they mean. Every caller should keep working, and nothing should change at runtime.

The helpers work, but several names get in the way of anyone reading them. In the time-span builder, the last parameter is spelled `timeUnitFond`. It is the dimension resource for the unit text, used for the spans at 2–4 and 6–7. The protected-app check calls `SystemUtils.isBindwallPaperApp`, which has odd casing. The method that reports a package's task state stores its answer in `foreground_info`. That answer is 1 for foreground, 2 for running in the background and 3 for not running, and the snake-case name hides what it holds. The Play Store path allocates a new `ArrayList` and immediately overwrites it with the result of `queryIntentActivities`. That allocation is wasted and is the only reason `java.util.ArrayList` is imported here. I still need to confirm that nothing else in this file uses `ArrayList` before I drop the import.

The same problems appear in the neighbouring utilities. `SystemUtils.getDisplayMetrics` returns `dm.widthPixels`, so the name promises more than the method delivers, and its callers read the result into `width` or `screenWidth`. `formatIntoHHMMSS` computes a `days` value and never uses it. The wallpaper lookup calls its list `wilList`. `isLivePaperApp` names its package list `livePaperPath`. `isServicesRunning` takes a `str` that is really a class name. `ProcessManager` spells out `com.jallaren.mobilebattery.data.bean.AppInfo` everywhere instead of importing it, and it tests the system flag with `(flags & 1) == 1`. `TypedPreferences` passes a bare `0` as the mode and calls its preferences file name `packageName`.

I want plain renames and constant substitutions, with no change in behaviour. The other option is to keep the old public method names as deprecated forwarding wrappers. That only helps code outside the project. The callers I know of are in the app itself: `DeepSaveProgress`, `DeepSaveActivity`, and the `isBindwallPaperApp` branch inside `SystemUtils`. Updating them directly is cleaner than leaving two names for one thing. Other callers probably exist among the remaining files, so I will let the compiler find every stale reference rather than trust a text search.

The constant swaps need an exact check. `ApplicationInfo.FLAG_SYSTEM` has the value 1, so masking with it and comparing against it gives the same result as before. `Context.MODE_PRIVATE` is 0, so the preferences call opens the same file in the same mode. `ProcessManager` needs `ApplicationInfo` to be in scope. It probably already is, but I will verify the import. In the Play Store path, dropping the pre-allocated list does not change how a null result is handled, because the old code replaced the list before reading it anyway. In `formatIntoHHMMSS`, removing `days` does not touch the values that are shown. Hours are not wrapped at 24 and are still computed from `secsIn` directly. The existing `isLivePaperApp` guard still returns false for a null list, and a null `pkgName` with a non-empty list still fails exactly as it did before.

A few comments described the bare numbers, such as "bit 1 is FLAG_SYSTEM" and "mode 0 is MODE_PRIVATE". Once the constants are spelled out those comments are redundant, so I will trim them. I will keep the part that explains how unknown process names are treated.

Because nothing is meant to change, tests should pin down the current behaviour. For `buildTimeSpan`, a test should check that the size spans use the time dimension at the digit ranges and the unit dimension at 2–4 and 6–7. For the task-state method, a test should check that it returns 1, 2 and 3 in the matching situations. `isProtectedApp` should still be true when any one of its four checks matches. `isSystemApp` should report true only for installed packages flagged as system. `getScreenWidth` callers should receive the same width they received before.